The view setup in TextActivity's initialisation still casts every findViewById result explicitly: CurvedImageView, ConstraintLayout, RecyclerView, TwoLineSeekBar, LinearLayout, TextView, ProgressBar, FrameLayout. The project compiles against SDK levels where findViewById is generic, so these casts add noise, trigger lint's redundant-cast warnings, and make the long block harder to read and keep consistent. Lookups like filters_bar and edit_bar already rely on inference without a cast. Please make the view lookups in this setup code rely on type inference the same way, with no change in behaviour.

Right now the setup block in TextActivity runs findViewById for about two dozen views and casts each result to its declared type before assigning it to a field or a local. The frame views and frontImage are cast to CurvedImageView. The filter and effects containers are cast to ConstraintLayout, the four seek bars to TwoLineSeekBar, and the value labels to TextView. The progress bar, main layout, next button and add-image button get their own casts too. The filtersBar and editBar lookups in the same block already have no cast, so the block mixes two styles.

The casts are redundant because findViewById is declared generically as returning T extends View. The compiler infers T from the assignment target, whether that is a field like this.brightnessBar or a local like LinearLayout filterButton. An explicit cast adds nothing, and lint reports it as redundant. Nothing is broken. This is cleanup, and the aim is zero behavioural change.

So I am dropping the cast on each lookup where the result is assigned straight to a variable of known type. Inference is exact in that case. The generated bytecode still has the checkcast, so a wrong ID or type mismatch fails at runtime the same way as before. The other route would be view binding, or adding local variables with var, but both reach far beyond this file and layout. The surrounding code plainly prefers the bare this.findViewById form, as filtersBar and editBar show. Matching that keeps the change mechanical and easy to review.

The edge case to watch is a lookup whose result is not assigned directly to a typed target, for example one passed as an argument or chained with a method call. Inference can fail there, or resolve to View and break a call that needs the subtype. In every lookup I am touching, the result goes straight into a field or a typed local declaration, so T is always determined. Those field types were presumably declared to match the old casts, since the code compiled with both. I still need to check that each field such as firstFrameView, filtersLayout, recyclerView, progressBar and mainLayout is declared with the specific type, not View. If any were declared as View, removing the cast would make later subtype-specific calls like brightnessBar.setRange or recyclerView.setLayoutManager fail to compile. The later calls in the block suggest the specific types are used, but I should confirm it at the declarations.

Nothing else needs to change. The layout IDs and field declarations stay as they are. The listener setup with lambdas, the loadFilterAdapter call, clearing EditorResources.sharedBitmap and the seek bar ranges are not touched. The imports for CurvedImageView, TwoLineSeekBar and the other types probably stay in use through the field and local declarations, though I will check whether any import was only needed for a cast.

For testing, a clean compile is the main check, since a mistake in inference fails at build time. Beyond that, opening TextActivity and confirming the seek bars start at their set values, the filter and edit bars toggle, the text shows in text_view, and the next button responds would show the views are wired up exactly as before. A lint run should no longer flag redundant casts in this block.